Homework items come from two places, the to-do list and the homework lists, and they do not agree. Depending on the source, an item's id or its end time comes back empty or zero. Opening a homework should give the same id and close time whichever list the item came from.

Right now HomeworkEntity keeps its own endTime and homeworkId fields, and getEndTime and getHomeworkId read only those. The lists fill closeDate, and the homework lists give the id as workId, so nothing probably ever sets endTime. An item from a homework list then reports a null end time and a homeworkId of 0. The to-do list sends the id as homeworkId and presumably fills it through setHomeworkId(int), so those items have the int but no workId. The same homework therefore carries its id in a different place depending on where it came from.

I could copy values across in the setters and keep both fields. That leaves two copies that can drift apart. Instead I'll drop endTime and homeworkId. getEndTime will return closeDate, and getHomeworkId will return workId as a String. setHomeworkId(int) stays so the to-do list's key still binds, but it writes String.valueOf into workId. The return type changes from int to String, so every caller of getHomeworkId needs a look: int comparisons, intent extras, request parameters. A test should build one item with homeworkId set and one with workId set, and check that both give the same getHomeworkId. It should also check that getEndTime equals closeDate.